The premium-collection test in BrowseJobTest marks the traveller as a foreign user by writing the USER preferences of one context only. Under Robolectric, code that reads those preferences through MyApplication.instance may not see the flag. Tests that set user flags need one dependable way to make every reader see them.

Today the test writes IS_FOREIGN straight into MyApplication.appContext's "USER" SharedPreferences. That is fine on a device, where there is only one Application. In Robolectric, each test gets its own Application, while MyApplication.instance probably stays the first one created. So whichever of the two objects the app code reads may not be the one the test wrote to, and the flag can silently not apply. That would make the upsell assertion depend on test order.

I don't want every test repeating the double write by hand. The new share test needs the same for IS_PREMIUM, so I'm putting a setUserFlag helper on T3Session that commits the boolean to both appContext and instance. The BrowseJobTest call becomes one line. The imports it no longer uses, Context and MyApplication, go away. The test should still assert that a foreign free user is sent to the upsell, not into the premium collection.